When a user picks a new app theme on the settings screen, the choice is saved, but parts of the app that read the theme through their own cache object keep showing the old colours until the app restarts. Each cache holds its own copy of the theme, so a change made through one never reaches the others. Every screen should follow the chosen theme as soon as it is picked. The Java side also needs a single place that lists the theme choices and turns a choice into a light or dark palette scheme, including the system-default choice.

Today PreferenceCache takes a UserPreferenceRepository and seeds a private MutableStateFlow from the repository's SharedPreferences under THEME_KEY. select writes the new index to the preferences and sets only that instance's flow. If the settings screen and the themed UI each create their own cache, the second one keeps the value it read when it was built. Nothing tells it the preference changed, which is why a new theme does not appear.

I want every cache built over the same SharedPreferences to share one flow. I'll keep a companion map from SharedPreferences to MutableStateFlow<Int>. It will be a WeakHashMap so it does not keep preference objects alive, and I'll guard it with synchronized, since caches may be built on different threads. getOrPut seeds the flow from the stored value only the first time. I'll make the primary constructor take SharedPreferences and keep a secondary constructor that takes the repository, so existing callers still compile. I could register an OnSharedPreferenceChangeListener in each cache instead, but that needs each listener held strongly and unregistered later. A shared flow is simpler and updates synchronously.

I'm also adding THEME_NAMES, with "System default" at index 0 followed by six palette names, and schemeFor. schemeFor maps choices 1..6 to scheme index theme − 1. For 0, or any value outside that range, it falls back to PaletteSchemes.DARK or LIGHT depending on systemDark. I still need to check that the order of PaletteSchemes matches the order of the names. A test should build two caches over one SharedPreferences, call select on one, and check that the other's theme reflects the new value. It should also cover schemeFor at 0, 1, 6, 7 and a negative value.